The safe-search check for images sends every annotate request twice. It makes one call, and when the first response has a safe-search annotation it fires the same request again just to read that annotation back. This doubles quota use and latency for every image checked. The Vision client also always talks to its default endpoint, when it should use the app's configured API base URL. Requests should go out once, to the configured host.

In `doInBackground`, `SafeSearchTask` builds a `Vision` client with the `CertHeaderInitializer`, assembles an annotate request and calls `execute()`. It takes `response.getResponses().get(0)` and, if that `AnnotateImageResponse` has a non-null `getSafeSearchAnnotation()`, it calls `annotateRequest.execute()` a second time and pulls the annotation from that new response. The second round trip adds nothing, since the first response already holds the annotation we checked for null. It also opens a small gap: the repeat call could return something different or fail after the first one succeeded. I'll return the annotation from `firstResponse` directly and drop the repeat call along with its null-check assertions.

For the endpoint, the builder never sets a root URL, so it falls back to the library's default. I'll call `builder.setRootUrl(...)` with the value from `AndroidExtensionsKt.apiBaseUrl()`, which probably lives in the util extensions file and needs to exist there and return a base URL in the form the Vision builder expects, including any trailing slash. I still need to look at that. A test should pin down that exactly one annotate call goes out per image, that the returned annotation is the one from that call, and that the request targets the configured base URL.